In the month grid adapter, the helper that colours a day cell takes a boolean called `endDay`, and its doc comment says "endDay (today)". The flag actually means the cell is today, so readers have to decode the name through the comment. Rename the parameter so the name says what it means, and tidy the comment to match. Cell colouring must stay exactly as it is.

`setCellColor` picks a cell's background and text colour. If the weight measure has a status, it applies yellow for unchanged, green with white text for lower, and so on. If there is no status colour and the flag is set, the background is light grey. Otherwise the background is white and the text grey. When the flag is set, the text always ends up black. The flag is named `endDay`, which only makes sense if you know the caller passes "is this cell the current day". The doc comment already admits this with "endDay (today)". I'll rename the parameter to `today` and drop the parenthetical, since the name now carries that meaning.

This is a pure rename inside one private method. The parameter is positional, so call sites probably pass an expression and need no change. I'll still look at the caller in `onBindViewHolder` to confirm the value really is "today" and not the last day of some range. The black-text assignment appears twice, once inside the status branch and once after the whole if/else. That duplication stays as it is, and so does every branch's logic. Existing rendering for today's cell, with and without a status, should give identical results. There is no new behaviour to test.